On the first profile setup step, the name field does nothing. It is never filled with the logged-in user's name, and whatever the user types is never passed on. The profile sent at the end of setup therefore never carries a name edited on this screen. The field should show the current name and report each edit, trimmed, to the profile setup flow.

Today SetupProfileStep1Fragment declares a userNameEditText field, but it is never bound, so it stays null. The setup code fills in birthDateTextView from the user but never touches the name. A listener for updating the user's name exists, and onUserNameUpdateListener is never called. The fix is to bind the field with @BindView(R.id.userNameEditText). The generated binding class also needs to change: it must look the view up as an EditText in bind and set it to null in unbind. Then, next to the birth date setup, I fill the field with user.getName() and attach a TextWatcher.

I report from afterTextChanged rather than onTextChanged because the Editable there holds the final text. I trim it so that leading and trailing spaces never reach the name. I call setText before adding the watcher, so filling in the field does not echo a change back to the listener. One case still needs a look: an empty or all-whitespace name is reported as an empty string, and whether the activity validates that is probably decided elsewhere. A test should check that the field starts with the logged-in user's name. It should also check that typing a name with surrounding spaces makes the setup flow receive the trimmed value, and that the edited name ends up in the user that is submitted.